On the connection-failed screen of the Wi-Fi setup flow, tapping the "connected successfully" prompt leads nowhere useful in one case: only some paths get a destination screen. In that case the user should land on the app's main screen instead of being stuck in setup.

In ConnectFailActivity the click handler builds an intent and, inside one branch, picks a target class such as BindTipsActivity and calls intent.setClass. When that branch's condition is false, nothing sets a component, so the intent that follows has no target. The user who says the device actually connected then has no sensible place to go. The fix is an else branch that points the same intent at MainActivity, which probably means importing it there. I'd rather reuse this intent than just call finish(), because the existing CLEAR_TOP handling already removes the setup screens above a target that is already in the back stack. MainActivity is probably there.

In ConnectFailActivityTest, after the existing "重新连网" click check, I click tv_connect_success_prompt on the same activity. I then assert that the next started activity is MainActivity. That pins down the fallback path for the default setup of the screen.